The missing-card fallback in CDiscardPile.takeCards no longer builds against the current game-infos and RemoteEventLogger APIs. It should compile again and keep reporting a missing card for online matches, with the current game's context attached, instead of crashing.

When a requested card UID is missing, takeCards throws IllegalArgumentException unless three things hold: there is an eventual game, the onmd_android_reload_online_match_instead_of_crashing setting is on, and the game is online. If all three hold, it logs a "MissingCardInDiscardPile" event with class, method and cardUID, and the loop goes on to take the remaining UIDs. The game infos now expose isOnlineGame as a property rather than a function. This matches the setter-to-property shifts elsewhere, such as settingsRepositoryForContactSupport. RemoteEventLogger.logEvent now takes event and attributes instead of eventName and params, and it no longer has forceReportErrorConsole. Its addEventualGameInfos flag is probably the closest match, since it attaches game details to the report.

I am only adapting this call site and leaving the branch condition and control flow as they are. A test should check two cases. For an online game with the setting on, a missing UID logs the event with those three attributes and does not throw. For an offline game, or with the setting off, it still throws IllegalArgumentException.